When a user pays an unpaid order again from the order detail screen and the payment succeeds, the screen only reloads the order in place. The user should be taken to the pay result screen, the same as after a normal payment. A failed payment should still reload the order.

Right now `payOrder` builds a `MemberCardPayRequest` from `orderTrans` and `orderType` and passes it to `PayManager.getInstance().pay`. The `PayListener.onSuccess` callback just calls `presenter.onRefreshClick()`, so after a successful payment the user stays on the detail page and sees the order reloaded. There is no confirmation that the payment went through. The failure branch also reads the order again, and I am not touching it.

On success I want to call `gotoSuccess` with a `Bundle` that carries `orderId` and `orderType`. I take both values from the request rather than from the method parameters, which means the request has to be final or effectively final so the anonymous listener can capture it. I still need to check what keys `gotoSuccess` and the result screen read, and confirm it accepts exactly these two keys. The comment on `payOrder` should be updated to describe the new success path. A test should check that success leads to the result screen with the right order id and type, and that failure still refreshes the order.